The connectivity service leaks resources over time. Each time it starts, another periodic check begins without the earlier one stopping, so checks pile up. Each check also leaves its HTTP connections open. The service should run one check loop and release each connection after use.

When the service starts, it sets `interval` to 60 and `url_ping`, then assigns a fresh `Timer` to `mTimer` and schedules the periodic check on it. If the start path runs again while the service is alive, the old `Timer` is never cancelled. It keeps firing, so the pings multiply. I cancel any existing `mTimer` before creating the new one. The null check covers the first start. I keep the reassignment instead of reusing the old timer, because a cancelled `Timer` cannot take new tasks.

The ping check builds a new `DefaultHttpClient` on every call and runs `execute(httpGet)`. It never shuts down the connection manager, so sockets stay open until garbage collection. I wrap `execute` in try/finally and call `getConnectionManager().shutdown()`. That way the manager is shut down whether the request succeeds or throws `IOException`, and the existing catch still logs the error and handles the result. I also discard the response without reading its body, which is acceptable once the manager is shut down. A test should start the service twice and confirm that only one timer keeps firing. It should also confirm that the connection manager is shut down after both a successful ping and a failed one.